The formula screen's pager code does not build. It registers its page listener and defines its fragment adapter through short, unclear method and class names such as `a(...)` and `androidx.fragment.app.A`. These do not match the AndroidX ViewPager and fragment adapter API. Its logging also points at a different utility than the rest of the app now uses. The screen should compile against the standard AndroidX API and keep its current behaviour: tabbed formula pages, the page-change listener, and the destroy-item log line.

Right now `MathFormMulaActivity` wires `fodderViewpager` with `a(new FormulaPageListener(this))`. `FormulaPagerAdapter` extends `androidx.fragment.app.A` and overrides `a(ViewGroup, int, Object)`, calling `super.a` and logging "====destroyItem==". From the signature and the log text, that override is clearly meant to be `destroyItem`, and the listener call is `addOnPageChangeListener`. The sibling pagers in `NewFodderFragment`, `TextGeneralActivity` and `WordBankActivity` extended the same `A` class and are being moved to `FragmentStatePagerAdapter`. I'll use that base class here too rather than `FragmentPagerAdapter`, which `ArithmeticActivity` imports. That keeps this adapter consistent with the others, and the state variant fits its destroy-and-recreate logging. I also point `LogUtils` at the shared base library copy that the other screens now use. I still need to confirm it offers the same static `log(String)`.

The adapter's other overrides fall outside the part I'm editing. I'll check that `getItem`, `getCount`, `getPageTitle` and any `getItemPosition` use the real names, or the class won't compile as a subclass of `FragmentStatePagerAdapter`. The adapter holds no list of its own and reads the activity's lists. That stays as it is, so refreshes still reflect changes to those lists. To verify, the screen should build, show its tabs linked through `setupWithViewPager`, fire `FormulaPageListener` on swipes, and log destroyItem when pages leave the window.